After a new ad is posted, the congratulations screen sometimes misses the answer about the new post's id. It should be shown and ready to receive that answer before the answer is handled, including when posting finishes after the activity has saved its state.

In NewPostAdActivity, the congrats fragment is added with replace(...).commitAllowingStateLoss(). That call only schedules the transaction, so the fragment is not attached yet when the code that follows runs. When the post's id comes back and is handled right away, the fragment probably is not listening yet, and the id is lost. The comment says this can run from onPostExecute after the state has been saved, so I still need to allow state loss.

commitNowAllowingStateLoss keeps that tolerance and makes the transaction run synchronously. Calling executePendingTransactions afterwards would also work but is heavier. I keep the IllegalStateException catch. A test should finish the post and then deliver the id at once, checking that the congrats fragment gets it, both with and without saved state. DisplayAdActivity now keeps its fragment in a field because its listener holds only a weak reference, which suggests a similar delivery path worth checking here.